The competitive Learn screen reads its adaptive path data from the local ConfigStore wrapper. Other screens read the same kind of settings straight from Firebase Remote Config. This screen should read Firebase Remote Config too, so a course's adaptive path stays in step with the values the rest of the app uses.

In CompetitiveLearnFragment, loadAdaptivePath builds the key "competitive_adaptive_path_data_" + the selectedCourseId + "_v2" and fetches a JSON string with ConfigStore.getInstance().getString. It then hands that string to Gson. Similar spots, such as the chat redirect flag in ActionClickListener3, are moving from their config wrappers to FirebaseRemoteConfig.getInstance(). I want this fragment to follow suit, so it only needs the import swap and a getter swap. The key and the Gson parsing stay exactly as they are.

One edge case needs a look. The existing comment assumes a missing key gives null JSON, so Gson returns null and the next line throws, leaving the card hidden and adaptiveData null. FirebaseRemoteConfig.getString probably returns an empty string rather than null for an unknown key. Gson probably still yields null for an empty string, so the same hidden-card path should hold. I should confirm that, and perhaps reword the comment. A test should pin down that a missing or empty value keeps the card hidden, and that a valid JSON value fills adaptiveData.